The third page's event handlers do their real work through static helpers on classes that have nothing to do with the page, such as an image preloader, a search-view compat class, a fragment manager and an analytics class, and most of these helper names are unreadable. Anyone tracing what a list click, a bottom-navigation selection or a typed command does has to hop through several unrelated files to find one line of behaviour. I want the page to call the intended actions itself, with behaviour unchanged, so the page reads on its own.

Today the page pushes almost every side effect through a one-line static on some unrelated class. The constructor ends with ListPreloader._ۘۨۡ(this) and then SearchViewCompat.OnQueryTextListenerCompat._ۖۤ۬(this), and the second only calls R.initPageThreeNavigation(page). The two list-click handlers pass the list and an index to ListPreloader.ۦ۬ۘ or R.id._ۢۘۗ, then hand the result to TransportController._۠ۘۢ or bu._ۙ۫ۢ. In the command handler, d._ۗۦۘ casts the page back to this class and calls 一键分享1.分享 with shareContent. BuildConfig.ۦۜ۬ calls AddGroup, FragmentManager._۫ۘ۠ calls openQQ, and SearchViewCompat.OnCloseListenerCompat._۠ۨۦ is just first.equals(second). The bottom-navigation handler sends its decoded title to CentralDirectory._ۖۙۢ.

None of this indirection does anything. Each helper wraps one call whose target is plain from its body or, for the helpers I still need to open, very probably so. I will replace each hop with the call it makes. The constructor becomes $define() followed by R.initPageThreeNavigation(this). Both click handlers become 处理列表事件(list.取项目标题(index)). The share, group and QQ cases call 一键分享1.分享, u516cu7528u6a21u5757.AddGroup() and openQQ() directly. The chaquan case and the navigation title go to the application-operations class, through 打开网址 and 切换窗口, so I need to import u5e94u7528u64cdu4f5c. I am inferring that ListPreloader._ۘۨۡ wraps $define, and that the click, URL, DiskCacheUtils._ۜۚ۟ and CentralDirectory helpers wrap these calls. I will open each of them before I replace anything. I also need to fix the javadoc on 底部导航1$项目被选择 so it says the window saved under the title is shown. It should no longer name the helper.

I am not touching the state-machine skeleton or the ENCODED_STRINGS decoding. The chunk comparisons keep their decoder calls exactly as they are, and only the outer equality wrapper becomes 提供的文字.equals(...). The jump and next states stay as they are. Rewriting the dispatch into something readable would be a much larger change and would put the order of every branch at risk, and that is not what I am after here.

There are edge cases. The constructor comment stresses that both calls see the page before construction finishes, so I keep their order: define first, then navigation. 提供的文字.equals(...) throws on a null receiver, just as first.equals(second) did, so null handling does not change. I will check that DiskCacheUtils._ۜۚ۟ also calls equals on its first argument rather than comparing the other way round. d._ۗۦۘ reached 一键分享1 through a cast, so a direct field access from inside the page has to behave the same.

Once the page no longer uses them, the wrapper methods on BuildConfig, FragmentManager, d and SearchViewCompat can go. The imports of the page and shared-module classes go with them. The shared module gets the same treatment: its DiskCacheUtils comparisons become equals, its builder helpers become append and toString, and the final LruCache call becomes 打开网址. Before I delete any other wrapper, such as the ListPreloader, TransportController, bu, ct, CentralDirectory or DiskCacheUtils ones, I need to search for other callers.

A test should pin down four things. Opening the page runs the definition and the navigation setup in that order. Clicking a button or a list row passes the title at that exact index to the list-event handler. Each command comparison still selects the same branch for matching and non-matching text. Selecting bottom item 0 or 1 switches to the window named by the decoded title.